A server connection can hang forever. When a host accepts the connection but never answers, the connect timeout never ends the attempt, and calling disconnect on a connection that is waiting for data does not stop it either. The thread stays alive and holds its socket open, and the user never gets an error. Both the timeout and disconnect should end a blocked connection promptly. The timeout must also not fire after the connection is already up.

Right now the timeout task scheduled on mTimer only calls interrupt() on the connection thread, and disconnect() only clears running and interrupts. A thread blocked in a socket read or in a BufferedReader over a socket stream ignores Thread.interrupt, so neither path breaks the block. The reliable way to unblock it is to close the socket from the other thread, which makes the pending read throw and lets run() fall into its existing error handling. So I'll add a small helper that closes mSocket if it is non-null and logs an IOException instead of throwing it. I'll call it from the timer task and from disconnect(). mSocket becomes volatile because the timer thread and the caller of disconnect read it while run() assigns it. Another flag would not help, since the blocked read never checks one.

A second problem is that the same one-second timer keeps running after the socket is created. It could fire during the hello exchange and kill a good connection. I'll cancel it in a finally around socket creation, then assign a fresh Timer, because a cancelled Timer cannot be rescheduled and cancelTimer() must still work later. At the end of run() I'll cancel the timer and close the socket so nothing leaks. A test should check that a silent server makes run() exit with an error after the timeout. It should also check that disconnect() unblocks a thread that is stuck reading.